The terms screen fails to load the Portuguese (pt-PT) conditions page because of a malformed address, while other languages work. Closing the screen while its loading dialog is still open can also leave that dialog attached to a destroyed activity, which risks a window-leak crash. Both should be fixed.

TermsActivity chooses a conditions URL from localLanguage. The pt-PT branch holds a string with a leading space before "http", unlike the other branches. The WebView probably can't treat that as a proper http address, so Portuguese users never get their page. I'll remove the space rather than trimming at load time, since the fault is in that one constant. I should also check the branches not in front of me for similar stray spaces.

The comment says the progress dialog opens on each page start and closes on finish or error. If the user leaves while a page is still loading, onDestroy only calls application.removeActivity and super.onDestroy(), so a showing dialog outlives its window. I'll dismiss it in onDestroy, before super.onDestroy(), checking first that dialog is non-null and isShowing, because it may never have been created. A test should load pt-PT and destroy the activity mid-load with no leaked-window error.